Each widget picks black or white for its button labels (Add, Refresh, and so on) by repeating the same inline luminance check against the button tint. The duplicated logic should be one shared rule so every widget agrees on which label color stands out, and a future tweak is made in one place.

In CheckInWidget, the Add and Sync label colors come from `Color.luminance(colorPrimary) > 0.18f ? Color.BLACK : Color.WHITE`. The same expression is copied into the calendar, clipboard, todo, express, time, music and hot-list widgets, each with its own tint variable. Nothing is broken today. The problem is that the threshold and the choice of color live in ten places, so they can drift apart.

KeyboardUtils already seems to hold color helpers, so I'll call `KeyboardUtils.contrastColor(KeyboardUtils.getLuminance(tint))` instead of adding yet another helper. That helper pair needs to keep the same 0.18 cutoff and black/white result, or every label flips. Once this is done, the `android.graphics.Color` import here is unused and goes away, and KeyboardUtils gets imported. I'll do the same in the other widgets wherever Color has no other use. A test should check that contrastColor returns black just above 0.18 and white at or below it, and that getLuminance gives the same value as Color.luminance for pure white, pure black and a mid-grey.